When more than one live-show alert is on, rebooting the phone does not reliably re-arm each alert at the next start of its own show. The boot test only turns on one alert, so it never checks this. It also computes its expected times with the same scheduler the app uses, so a scheduler bug would pass unnoticed. Wanted: with Alex Jones, Real News and War Room alerts all on, a boot arms exactly one alarm per show, each at that show's next start as its published schedule gives it. Missing or late reminders are the symptom users would see.

Today the receiver test builds its expected trigger time by calling ShowScheduler with a Chicago calendar and asking it for getNextShowTime. The boot test turns on only notifyWarRoomLive, asserts that a single alarm exists, and checks that it carries show/2 at War Room's next time. The live-alarm test checks that the re-armed Real News alarm fires at ShowScheduler's answer for Shows.RealNews. Both tests therefore compare the scheduler against itself. Any mistake in how it computes a start would show up on both sides and pass.

The case that matters is boot with several alerts on. One scheduler is then probably asked for several shows in turn. If it carries state from one call into the next, for example by moving its calendar forward, the second and third shows would be armed from the wrong base. With one alert on, the test cannot see that. I am adding a scheduler-level test in which a single ShowScheduler, set to a Saturday at 16:00, is asked for Alex Jones, War Room, Real News, and War Room again. The expected answers are Sunday 16:00, Monday 15:00, Monday 8:00, and the same Monday 15:00 again. At the receiver level I want the boot test to turn on all three alerts and check the whole set of scheduled alarms at once. I map each alarm's saved intent data string to its trigger time and compare that with a map for show/0, show/1 and show/2. This also confirms that each of the three shows has an alarm and that no other show does, without relying on their order.

For the expected values I write a small helper, nextStart, that takes a day-of-week-to-hour map and works only from the schedules the shows state. It does not use the scheduler. It takes now in America/Chicago and walks days 0 through 7. For each day whose weekday is in the map, it sets that hour with zero minutes, seconds and millis. It returns the first result strictly later than now. Including day 7 covers the case where today is the only matching weekday and its hour has already passed. The strict comparison means a start that lands exactly on now moves to the next occurrence. The schedules are: Alex Jones on weekdays at 11 plus Sunday at 16, Real News on weekdays at 8, and War Room on weekdays at 15. I note each one beside its assertion in the same words as the show descriptions. Once this helper exists, the ShowScheduler and InfoWarShow imports are no longer needed here.

The receiver test runs against the real clock, so the helper has to match the scheduler's rounding to the hour and its time zone. Otherwise it would disagree near midnight or across a daylight-saving change. Using Calendar arithmetic in the Chicago zone, rather than adding fixed millisecond offsets, keeps local hours right across those changes.

The live-alarm test keeps checking that the show/1 alarm re-arms, now at nextStart for weekdays at 8. The boot test gets a new name that says each alert that is on is re-armed at its own show's next start. The scheduler test pins the repeated-call behaviour directly. The receiver tests pin the result users actually get.